The base fragment finds the enclosing store shell and performs activity-level navigation in several separate places, each written its own way. When those copies drift, the search shortcut, the home/account tab switch and the orders' navigation can behave differently from the rest of the screen. These helpers should share one lookup and one navigation path, with unchanged behaviour for callers.

Right now `openSearch` and `selectHome` each walk the parent-fragment chain with `generateSequence(parentFragment)`, take the first `HostStoreFragment`, and then reach into its binding: the search field's `etSearch` gets focus, or `bottomNavigation` gets `settingsFragment` or `homePageFragment` selected depending on `isProfile`. `navigateTo`, which the orders call, finds a `NavController` from the activity by `navHostId` and navigates with `actionId` and `args`. The class probably already has a `store` accessor for the enclosing shell and a general `navigate(actionId, args, navHostId)` helper, since nothing outside this file changes. So these three are duplicates that can quietly diverge from the shared versions.

I want `openSearch` and `selectHome` to use `store` and `navigateTo` to delegate to `navigate`. I keep `navigateTo` rather than removing it because the orders call it by that name. Before relying on the helpers, I need to confirm that `store` still walks the ancestors and returns null when there is no shell, so the null-safe chains stay no-ops outside the store. I also need to confirm that `navigate` resolves the controller from the activity by `navHostId` and not from the fragment's own host. Tests should cover several things: focus lands on the search field when the fragment is nested in the store, nothing fails without a store ancestor, the correct tab id is selected for each `isProfile` value, and `navigateTo` still reaches the same destination.